The introspection test never checks that the credentials configured under simple-auth actually reach the introspection endpoint. If the client stopped sending them, or the configuration stopped reading them, the suite would still pass while real introspection calls start failing authentication. I want the test to configure introspection the way users write it, in the XML configuration with a user name and password, and to prove the endpoint receives the matching Basic Authorization header.

Right now the introspection test builds a JwtConfigurationEntity in code and only sets an Introspection with the endpoint URI, so no credentials are configured at all. The stub /introspect handler ignores request headers and just answers with the current status and body. Nothing observes what the IntrospectionClient sends, so simple-auth support is untested. I'll have the handler record the Authorization header into a static volatile field; volatile because the HttpServer handler runs on another thread and the test reads the value from the JUnit thread.

For the configuration I'd rather unmarshal a small XML document with JAXB than call setters. That exercises the element names users actually write (introspection-endpoint, simple-auth, user-name, password) and the binding from them into the entity, and it avoids depending on whatever programmatic setter for simple auth may or may not exist. With user name "ese" and password "pw", the expected value is the standard Basic header for those credentials. The assertion belongs right after a validation that succeeds with an active body, because the field is overwritten on every request and at that point it holds the header from the call just made. The later 401 and 200 checks stay as they are. The file will probably need imports for JAXB, StringReader and assertEquals, which I'll check.